Two problems come up when external pages open through the login-check helpers. First, the title passed in for the page is not used by WebActivity, so these pages show the wrong heading. Second, when a logged-in user without a gesture password is sent to set one, the launch is made from the application context and can fail. Both paths should work reliably.

The `checkIsLogin` and `checkOutIsLogin` helpers start WebActivity with `urlH5` and a `title` extra. For outside URLs, the title should probably travel under a dedicated `outurltitle` key that WebActivity reads separately from its generic `title`. The ad screen in AdActivity needs the same rename for consistency, and WebActivity's handling of `outurltitle` still needs a look. I'm renaming the extra only, not touching how WebActivity treats `title`. Changing the reader would affect every other caller that still sends `title` for in-app pages. The `leftcloseflag` value of "8" in `checkOutIsLogin` stays as it is.

In the branch where the user is logged in but has no gesture password set, `context.startActivity` is given an Intent built on `MyApplication.getContext()` for `SetGesturePasswordActivity` with `flag` set to "已登录". That branch has no `FLAG_ACTIVITY_NEW_TASK`. The WebActivity launches already call `setFlags(FLAG_ACTIVITY_NEW_TASK)`, so I'm adding the flag with `addFlags` on the gesture-password Intent in all three helper variants. That way any existing flags are kept. The flag does no harm when the caller's context is an Activity, and it avoids a crash when the context is not one.

A test should check that an outside-URL launch carries `outurltitle` with the supplied title. It should also check that the gesture-password Intent has NEW_TASK set when started from a non-Activity context.